The download service's method names still describe manga and chapters, but the methods work on download tasks, pool entries, headers and request URLs. For example, a chapter's task is looked up through a method called "by index". Callers are hard to read and easy to misuse. The names should say what each method actually does.

In this test, `runQueue` and the prefetch wait loop look up a chapter's download task through `getMangaByIndex`, passing a chapter id. The name hides what the call returns, which is the `DownloadTask` for that chapter. I am renaming the `DownloadService` interface so each method names what it really touches. That covers task lookup by chapter, pool entries, headers, files and request URLs. Two renames matter most. `updateManga` becomes `deleteRequests` and `cancelMangaDownload` becomes `deleteHeaders`, because the old names described the opposite of what those methods do.

The alternative is to keep the old names and add comments. That leaves callers like `ReaderController` and `PhotoViewer` misleading to read, so I rename throughout. This is a pure rename with no behaviour change. The arguments, including the `(int) chapterId` cast, stay as they are. Every caller and implementation has to follow, including `DownloadsTest` and `PhotoViewerTest`. The existing tests should keep passing unchanged in their assertions, and that confirms the lookups still resolve the same tasks.